After leaving the Mine tab and coming back, for example by opening "我的收藏", landing on login and pressing back, the tab no longer shows its banner row. It appears only the first time the tab is shown. The row should reappear every time the tab's view is shown again. Home has the same problem with its banner-and-tiles header after returning from an article.

In MineFragment the banner header is built once and stored in `headview`. On the first successful response, code 200, it is added to `llviewBanar`. Later responses see `::headview.isInitialized` and only refresh `banner_view` with `refreshData` and `create`. That works while the same view lives on. But when the fragment's view is destroyed and recreated, as after navigating to login and back, the new `llviewBanar` is empty. Meanwhile `headview` is still attached to the old, discarded container, so the banner data goes into a header nobody can see.

I could clear `headview` whenever the view is torn down so it gets rebuilt. However, the response handler treats "initialized" as "already built, just refresh", so I would rather keep that rule. In `initView`, if `headview` is initialized, I detach it from whatever parent it still has and add it to the new `llviewBanar`. The parent cast needs to be a safe `as? ViewGroup`, because the header may have no parent. I will update the comment in the response handler to match. HomeChildFragment needs the same treatment for its recycler header. The tests should go back from login to "我的" and wait for `banner_view` inside `llview_banar` to hold one item. They should also return to Home from an article and check the banner and tile texts.